The option that gates sending the stored `RenderHelper.lastFlag` value is read under unclear names. Here it is `RenderPasses.state.pendingState`; elsewhere it is `RenderPasses.state.setting`. Both look like a volume-style setting. Neither name says what the value is, so it is hard to see that these call sites depend on the same option. I want the option referred to by a name that reflects its meaning, used consistently everywhere it is read, with no change in behaviour.

Today `MidiSynthesizer` reads `RenderPasses.state.pendingState.getValue(false)` in both branches. In the branch taken when `EntityNode.active` is false or `EntryCache.checkPending(126)` holds, a nonzero value together with `lastFlag` not being -1 and `checkPending(125)` being false does three things: it bumps `sharedCount`, builds outgoing packet -386 carrying `lastFlag`, and resets `lastFlag` to -1. In the other branch, a nonzero value with a pending `lastFlag` sends through `NoopPass.sendPacket` or `MathTables.sendMessage`, depending on whether `MessageHolder.message` is set, and passes the option value along. `ConfigDefinition` records `lastFlag` from `FrameIndex.current` and branches on the same kind of option, read through a field called `setting`. The code is correct as far as I can tell; the problem is that the name hides what the gate means.

I'll rename the field on the state object to `volumeOption` and update every reader. Adding a getter or alias would leave the misleading names in place. The declaration and any other readers elsewhere still need a look. I also need to confirm that `pendingState` and `setting` really name one and the same option before collapsing them, since reading the wrong field would change when packets go out. The conditions, the packet opcode, the argument order and the reset of `lastFlag` stay exactly as they are. A test should pin down three things: a zero value sends nothing, a nonzero value with a pending `lastFlag` sends it once, and `lastFlag` returns to -1 after the packet path.